The sticker packs fragment has small readability issues that make it harder to follow than it needs to be. The sticker pack model is imported under an alias, so the list type in the packs-changed handler does not match the real class name. The dialog callbacks use cryptic parameter names. The view creation keeps a throwaway local. I want a tidy-up that clears these up without changing any behaviour, so later edits are easier.

Today the fragment imports the wacode StickerPack class under the alias Packs, and onPacksChanged takes an ArrayList of Packs. Anyone searching for StickerPack usages, or reading the signature, has to stop and work out the alias. The fix is to import the class under its real name and use StickerPack in that signature. Before I drop the alias I need to check the rest of the file for any other use of Packs. If one remains, it must be renamed too or compilation fails. The lines I am touching show no clash with another StickerPack name, but I still want to confirm that across the file.

The two dialog handlers, onDeleteConfirmed and onDeleteCancelled, take a parameter named i, and onDeleteConfirmed also one named di. I will rename these to dialog and which, following DialogInterface.OnClickListener's convention. In onDeleteConfirmed the body also has to change from di.cancel() to dialog.cancel(). If these are passed as function references, probably via ::onDeleteConfirmed through a lambda that supplies the id, renaming the parameters does not affect the call sites. Positional arguments are unaffected, but I should check for any named-argument calls.

onCreateView assigns binding.root to a local and then returns it. I will return binding.root directly, which keeps the same result. Since nothing behavioural changes, there is no new test to write. The existing behaviour to confirm is that the project compiles, that deleting a pack still calls viewModel.deletePack, logs the analytics tag and closes the dialog, and that cancelling still closes the dialog.